The calls from our salary-standard helpers into IStdTableExtPlugin extension hooks each cast the plugin to IStdTableExtPlugin inside the callback, even though the proxy already knows that type. The casts are noise and hide the proxy's typing. The hooks should be called directly, with behaviour kept the same.

In FieldLockStatusMapping, the group-items and tabular paths both build an event, set the grid type, and call onGetFieldLockStatus through proxy.callAfter. Inside each lambda the plugin is cast to IStdTableExtPlugin first. The proxy is probably typed on IStdTableExtPlugin (ContrastGridQueryViewHelper passes IStdTableExtPlugin.class when it creates its proxy), so the lambda parameter already has that type and the cast adds nothing. If some proxy is a raw type, dropping the cast will fail to compile. That compile error is the check, so I need to confirm each proxy declaration carries the generic type.

I'll call the hook directly on the lambda parameter and leave everything else alone. That includes the choice of callAfter or callReplaceIfPresent, the null-return, and the rule that a null lock status on the event is not copied. The same cast appears in FieldTipsHelper, ContrastGridQueryViewHelper, FieldTypeHelper and IntervalPropOperationFunction, so I'll clean those up in the same pass. Runtime behaviour shouldn't change, so existing tests of lock status, field type, interval props, tips and preview style should pass unchanged.